Feed items show a nonsensical "time ago" label. A post from an hour ago comes out as hundreds of months, because the label is built from the raw epoch timestamp rather than from how long ago the item was posted. The label should show the real elapsed time, in months, weeks, days, hours or minutes, so readers can tell how fresh an item is.

The formatting method in FeedItem first returns StringTable.notSet when timestamp is zero or negative. Otherwise it divides this.timestamp by 1000 and compares the result against thresholds of 2592000, 604800, 86400, 3600 and 60 seconds, picking the first unit that fits. But timestamp is an absolute millisecond time, not a duration. Any real date is therefore far past the month threshold, and the output is a huge month count. The thresholds and units are correct; only the input is wrong.

I will compute an elapsed value once, System.currentTimeMillis() minus this.timestamp, and use it in every comparison and division in place of the raw timestamp. The notSet guard stays on the raw timestamp. Converting to seconds on every line is redundant, but I'll keep that shape so the change stays small. Edge cases: an item younger than a minute, or one with a timestamp in the future, falls through to the empty string. A test should fix the clock relative to known timestamps and check that 90 minutes gives "1 hours", 3 days gives days, and 45 seconds gives "".